Some of the app's Robolectric tests that draw images now and then crash the whole test JVM. Native graphics looks up java.nio's buffer classes once, the first time it needs them, and that lookup sometimes fails when it first happens on an image loader's background thread. The suite should run reliably regardless of which thread touches the buffers first.

The shared test base resets Robolectric state between tests and offers a waitFor helper that spins the main looper. It does nothing to control where native graphics first touches java.nio. The sight tests probably load images through a loader running on its own thread, so whichever thread copies pixels first triggers the one-time lookup of the buffer classes. When that thread is the loader's, the lookup occasionally fails and takes down the JVM rather than failing a single test.

The least invasive fix is to make the first lookup happen on the test thread before any test body runs. A @Before method in the base class that creates a 1x1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a four-byte ByteBuffer is enough. Four bytes holds exactly one pixel, so the copy cannot overflow. It costs almost nothing, and because it lives in the base class every subclass is covered without editing the sight tests. Doing this only in those tests would miss any new test that draws. There is no clean assertion for the fix; what matters is that the sight tests stop crashing the JVM across repeated runs.